In the product detail screen, the "EDIT" option builds its launch intent through a helper with an unclear name that is imported from an unrelated ML Kit package. It is hard to tell what the option opens, and the screen depends on an outside internal class. Editing should still open the other-product form in EDIT mode for the current product, through a clearly named entry point owned by the app.

Today, when the option key is "EDIT", ProductDetailFragment calls `paymentLauncher.launch(B3_2.d(requireContext(), "EDIT", getProductId()))`. B3_2 is imported from com.google.android.gms.internal.mlkit_code_scanner, and the name says nothing about its purpose. From the call sites it probably builds the intent for the other-product form, since OtherProductMenuClickListener passes "CREATE" to it right beside OtherProductFormActivity. Other screens use the same pattern: E3_2 for the part form, and A3_2 and D3_2 for the detail screens.

I'm replacing the import and the call with `OtherProductFormIntents.newIntent(context, mode, productId)` in the form package. It keeps the same three arguments, so the call still goes through `paymentLauncher` and the other option keys are untouched. Renaming B3_2 in place would leave the class in the wrong package, so I'm not doing that. The dialog and the menu listener need the same swap. A test should check that the EDIT intent targets the form activity and carries the "EDIT" mode and the product id, and that "CREATE" works with a null id.